When Jable comments are imported and the comment pull carries no duration, the import should still use the video length that the danmaku bar already knows from its state poll. It needs a length, which the poll probably already reports. The bar should keep that length in one field, cleared when the page source changes.

DanmakuBar has two fields that seem to mean a duration. One is knownDurationMs, which onSourceChanged resets to 0 and which SubtitleActions falls back to when durationMs is missing or not positive. The other is lastTimeMillis. The state poll probably fills lastTimeMillis with the page video's length, while knownDurationMs probably never gets a real value. So the fallback never fires, and an import without its own duration goes ahead with none. I will drop knownDurationMs and document lastTimeMillis as the length the state poll reports, 0 until known. onSourceChanged will reset lastTimeMillis so a new page does not inherit the old length. SubtitleActions will read it in the fallback. Other readers of knownDurationMs still need a look.

The test in BrowserJobsTest must stop passing duration_ms in the importJableComments payload. If it keeps passing it, it never reaches the fallback. Before the import, it will stage the page video through the pageVideo helper with 60000 as one argument, which is probably the length the bar's state poll then reports. The test still waits for the server to receive the comments. It is worth pinning down that the duration sent with them is that polled length.